The Retrofit service methods in SearchApi name their single parameter "infront", even though it carries the "inParam" form field. That name is unclear and does not match the field it fills, so the interfaces read poorly. Sibling API classes have the same problem. Rename the parameter so it matches the wire field. The request behaviour must not change.

In SearchApi's inner service interface, each endpoint method takes one String annotated with @Field("inParam"). The endpoints are getSearchListFloor, searchBookList, searchSubjectList, searchHeadlineChapterList and searchVideoBookList. The Java parameter in each is called "infront", a name whose meaning is unclear and which has nothing to do with "inParam". Retrofit builds the form body from the annotation value, not from the parameter name. Renaming the parameter to inParam therefore leaves the request exactly as it is. It only makes the signature match the field it fills.

I keep the annotation strings untouched, because changing "inParam" would alter what goes to the server. The same "infront" name appears in other API classes such as MediaResourceApi and MarkLeftApi, so I rename it there too to keep the interfaces consistent. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no edits. This should compile cleanly. The only regression to guard against is an accidental edit to an annotation value, so a check that the encoded form field is still "inParam" is enough.